The saved-statuses fragment keeps its image adapter in a field named just `adapter`. Yet the null checks report a missing "imageAdapter", and the local variables use that name too. The field name should match what the error messages and readers expect, so the code reads consistently.

Right now `WhatsappSavedFragment` declares `internal var adapter: ImageAdapter?` with `@JvmField`. `InitViewSuspend` assigns a new `ImageAdapter` to it, using the saved type, and then reads it back twice. Each read is checked with `Intrinsics.throwUninitializedPropertyAccessException("imageAdapter")`. `ImageListObserver` also reads `this.fragment.adapter` before submitting a list. So the uninitialized-property message names a property that does not exist under that name. That is confusing when someone traces a failure back to the field. I am renaming the field to `imageAdapter` rather than changing the message strings, because the adapter-specific name is clearer in a fragment that holds several collaborators.

Because the field is a `@JvmField` accessed directly from other classes, every reader and writer has to move together. That means the declaration, the two reads and one write in `InitViewSuspend`, and the read in `ImageListObserver`. Other references probably exist too, and they still need a search. Behaviour should not change. A test should confirm that the saved grid still gets its adapter set and that an observed non-empty list is still submitted.